MainActivity is hard to read because many local names say nothing or say the wrong thing. The drawer toggle, tab titles, tab colour, search menu item, search button id and shared-element pairs carry names like toggle1, one, two, carTab, searchView2, id and p1–p4. A TextView bound to textUnlock is called textYear. The query-text callback's parameter is named filter, which shadows the filter menu item and needs a comment to explain. There are also redundant casts and conversions. I want the activity tidied so each name matches what it holds, with no change to behaviour.

This is a readability pass on MainActivity, and behaviour must not move. Several locals are named by position or by accident rather than by meaning. In onCreate the drawer toggle is toggle1, although there is only one. In setModelsTabBar the promo-dependent titles are one and two. The colour resource shared by all three tabs is carTab, which suggests it belongs only to the car tab. In onCreateOptionsMenu the search button's looked-up id is just id, next to mCloseButtonId and mSearchSrcTextId. The MenuItem is searchView2, although it is a menu item and not a view. In the specs launcher, the view found by R.id.textUnlock is called textYear, and the four shared-element pairs are p1 to p4.

I'll rename these to say what they hold. toggle1 becomes toggle. one and two become ownedTitle and notOwnedTitle, which lines up with the existing comment about mapping tab titles back to the owned keys. carTab becomes tabColor. The search button id becomes mSearchButtonId, following its siblings. The MenuItem becomes searchItem. textYear becomes textUnlock, and the pairs become imagePair, cardPair, namePair and unlockPair. The transition name strings SharedImg, SharedCard, CardText1 and CardText2 stay exactly as they are, because the comment says they must match the target screen.

The most useful rename is in onQueryTextChange. Its parameter is called filter and shadows the activity's filter menu-item property, and a comment exists only to warn about that. Renaming the parameter to query removes the trap, so the warning can go. Every filter?.filter(filter) call in the main and non-main branches becomes filter?.filter(query). I have to rename every use inside the method, so that none of them quietly starts referring to the menu item. The outer filter?.icon tinting elsewhere stays on the property.

A few expressions are noisier than they need to be. 250.toLong() is just 250L. Both reveal durations stay at 250, which the comment ties to the postDelayed delay in hideSearchView. The toolbar overflow icon is read into a temporary variable that is used only once. I can inline toolbar.overflowIcon as Drawable into the setTint call. That keeps the same cast, so the comment about needing an existing overflow icon still applies.

The cast on car as Serializable in putExtra, and the java.io.Serializable import, look redundant. I need to confirm that car's declared type already implements Serializable, so the Serializable overload of putExtra still resolves without the cast. If that type were also Parcelable, dropping the cast could switch to the Parcelable overload. DialogActivitySpecs would then read the extra differently, so I should check how it reads "car" before removing the cast. If the type is Serializable only, the compiled call is the same.

Because nothing should change at runtime, a test should pin down the existing behaviour. In promo mode the second and third tabs read Captured and Not Captured, and otherwise Owned and Not Owned, using the theme's tab colour. Typing in the search view filters the adapter of the current bottom tab, or the main fragment when content_type isn't main. The "car" extra still arrives intact on the specs screen. The shared-element transition still finds all four names on API levels above LOLLIPOP_MR1.